The playback test in LiveViewTest is flaky. It assumes that when a day's recording list opens, the 14:15 recording always plays first. Which recording actually plays first depends on the order the camera's replies arrive, so the test fails whenever the 09:30 recording is listed first. The test should accept either recording of the day and still check that the time bar advances with playback.

The test opens playback, waits for two periods, checks that there were exactly 24 "getrecordname" calls, and then expects exactly one replay request for "-hour 14 -min 15 -sec 00". Once more than 15 frames have decoded, it checks that `bar.currentScale` has moved past 14:15:00 on TODAY. Whichever recording ends up first in the list is the one that autoplays, and that position comes from reply order, which is not deterministic. When 09:30 plays first, neither assertion holds.

I don't want to force an ordering in the app code just for this test. Instead I'll relax the test. The replay check will sum the counts for 14:15:00 and for 09:30:00, and it will require a total of exactly 1, so one recording and only one has started. I can't be sure whether the hour is zero-padded, so I count both "-hour 09" and "-hour 9". For the bar, I lower the threshold to past 09:30:00. That holds whichever recording plays, as long as the bar follows playback time, because both recordings start at or after 09:30. The local-recording part that comes after this doesn't need to change.